A long press on a word in the editor selects it and shows the selection bar, but its actions do not work end to end. After Copy, the word should be on the clipboard and the bar should close, as it does in other editors.

The click listeners behind the selection bar, including PopupMenuClickListener and its siblings ActionClickListener and MenuItemClickListener, type their anchor as GrammarRegistry. After the action runs, ActionClickListener and MenuItemClickListener post SwitchRunnable kind 8 on the anchor's view, and that body treats its target as a LineHolder and dismisses its window. The object that owns the bar's view and popup window is the line holder, not a grammar registry. So the anchor is typed to the wrong class, and closing the bar probably cannot work as written.

I am retyping the anchor field and constructor parameter to LineHolder in all three listeners, rather than casting at the point of use, so the compiler checks every caller. Whoever builds these listeners needs a look so that it passes the line holder. A Robolectric test should long-press a word, press Copy, and then check that the word is on the clipboard and the bar is no longer shown.